The worker that tells views to refresh still marks its injected prefs field and its nullness contracts with placeholder annotations from an unnamed package. Those annotations mean nothing to Dagger, lint or the IDE. The field should be injected through the standard mechanism, and the nullness contracts should be visible to tooling.

In NotifyViewWorker the mPrefs field carries @wm0, and the constructor parameters and doWork's result carry @ig1. Both are imported from an unnamed package and have unclear meaning. Judging by how the other dialog classes in the same cleanup use them, @wm0 plays the role of javax.inject.Inject and @ig1 the role of androidx NonNull. An annotation processor only recognises real @Inject. The member injection done through the IGuiCommonComponent therefore probably depends on the standard annotation being there. I swap in @Inject and @NonNull and drop the unnamed imports. I keep the aliases out rather than wrapping them, so every class reads the same.

Runtime behaviour stays the same. mPrefs is still set only when GuiCommonComponentHandler.INSTANCE.get() returns a component. Without one it stays null, as the existing comment says. The other unnamed annotations go the same way across the codebase: th1 becomes Nullable, and InjectedField, NotNullResult and NullableArg get their obvious standard equivalents. Any remaining references to the unnamed package still need a look. A test should build the worker with a component present and check that mPrefs gets injected.